Every network call in the contribution details screen, and in other screens, builds a fresh Volley request queue. Each new queue brings up its own cache and dispatcher threads, which wastes resources as users open screens. All screens should share one app-wide request queue.

Right now getNewsInfo in ContributeDetails calls Volley.newRequestQueue(this) on every call, and the existing comment says as much. Each queue starts its own network and cache dispatchers, and nothing ever stops them. Repeated calls therefore pile up threads. Passing the Activity as context may also keep the Activity alive through the queue's pieces. The same pattern appears in NiChengActivity, RegistActivity, SuggestActivity, ActivityFind, LoginActivity and SettingActivity, so I'll fix them all together.

My plan is to route every screen through a shared helper, VolleyUtils.getRequestQueue(context). It lazily builds a single queue, probably from the application context so no Activity is held. I'd rather do that than build one queue per Activity and cancel it in onDestroy, because one shared queue is simpler and keeps one cache. At each call site the import and the one line that gets the queue change, and several URLs also move from http to https. Apart from those URLs, the request building and listeners stay as they are. A test should check that repeated calls return the same queue instance.